The photo-editing screen's view model no longer builds. The shared scheduler helper now lives in a different package, and the repository calls it uses now emit as stream-style sources. Setting a cover photo should compile and behave as before, consistent with the other view models.

Right now the view model imports applySchedulers from rxutils, and the set-cover request ends in subscribeBy with an onSuccess callback, the Single-style named argument. The helper is now imported from the rx package in MidaRenViewModel, so the rxutils import probably no longer resolves. Those view models are also moving their subscribeBy handlers from onSuccess to onNext. That suggests the repository calls now return Observable-style sources, and onSuccess does not match any parameter there. I want to update the import and rename the callback to onNext. Converting each call back to a Single at the call site would also work, but it would go against what the rest of the codebase is doing.

The body of the handler stays as it is. It hides the loading indicator, returns early from subscribeBy when the body is null, and checks isLogin. With onNext the handler could run more than once. A Retrofit-style call probably emits once and then completes, but that is worth confirming. hideSetCoverLoading runs in both onNext and doFinally, so calling it twice is harmless. The other usages in this file, and any isLoading accessor changes, still need a look. A test should check that setting a cover hides the loading state and still takes the not-logged-in branch.